The total-time label on video share and upload screens drops any partial second. For example, a 3,725,001 ms limit shows 01:02:05 instead of 01:02:06. Any fractional second should round up, consistently on every screen that shows a total time.

In VideoShareStateUpdater, the total time comes from videoShareTimeLimit in milliseconds. The code computes totalTime / 1000 and passes it to Math.ceil. Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. The comment even says the value rounds down. The intent was clearly to round up. The fix is to divide by 1000.0 so the quotient is a double and ceil sees the fraction. Then 3725001 gives 3726, which formats as 01:02:06. Exact multiples of 1000 stay the same. I am not adding a cast to double or writing manual rounding; the floating-point literal is the smallest change. The comment has to be rewritten to say the value rounds up.

The same pattern of truncating before ceil appears in the VideoShareActivity and VideoUploadActivity variants. Some of them already cast to double after the division, which also does nothing. They all need the same change so the screens agree. The totalTime > 0 guard and the unlimited hours field stay as they are. A test should check that 3725000 shows 01:02:05, 3725001 shows 01:02:06, and 1999 shows 00:00:02.